The action classes that drive the Excel test data each hard-code the spreadsheet columns they use. Column 0 is the execute flag, column 73 is the result message and column 74 is the Pass/Fail status. In ServiceRate and its sibling actions, these bare numbers are scattered across several call sites. Inserting or moving a column in the workbook means editing every class by hand, and a single missed spot quietly writes results into the wrong cell. I want these column positions defined in one shared place, so every action reads and writes the same columns and a layout change is a one-line edit.

Right now ServiceRate checks ExcelUtils.getCellData(iTestCaseRow, 0) for "Y" to decide whether the case should run. It writes the success message, the error text, or the application-error page title with ExcelUtils.setCellData(..., iTestCaseRow, 73). Then in Write it opens the workbook and calls sh1.getRow(6).createCell(74) to record "Fail" or "Pass" depending on flag. The same three literals appear in StatedSupportbudget_Action, PO_Action, Supportbudget_Action, Associateparticipantandprovider_Action and BudgetPeriod_Action, each with its own row index. Nothing links these numbers to one another or to the sheet layout, so they can drift apart without anyone noticing.

The utility package is the natural home for named column indices, since ExcelUtils and testr already live there. I'll refer to them as Constant.Col_Exe, Constant.Col_Result and Constant.Col_testerr and add the utility.Constant import where a file lacks it. I'll need to check that Constant actually defines these fields with the values 0, 73 and 74. Otherwise the behaviour changes silently, because setCellData and createCell take any int. I'm deliberately leaving the per-class row numbers passed to getRow (6 here; 3, 5, 7, 8 and 13 elsewhere) as they are. Each one is specific to its action, not a shared layout fact, and moving them is a separate decision.

Every action class has to change together. If one keeps 73 while the constant later moves, results land in two different columns, so I need to find any remaining literal 0, 73 and 74 column uses in the other actions too. There's no behaviour to change, so a test should just pin down that the constants still resolve to the columns the workbook expects. A run of ServiceRate should still write its message to the result column and Pass/Fail to the status column of row 6, exactly where they went before.